Kotlin code cannot call the shared activity and view helpers through the ActivityHelpers and ViewHelpers names that Java code already uses. That leaves one static entry point for Java and a different style for Kotlin. Both languages should reach these helpers the same way, and existing Java callers must keep working.

Right now ToolbarUtils calls the `activity.setupToolbar(toolbarId, homeEnabled)` extension and imports it from the base package. The helper files use `@file:JvmName("ActivityHelpers")` and `@file:JvmName("ViewHelpers")`. These facade names exist only on the JVM side, so Kotlin callers cannot write `ActivityHelpers.setupToolbar(...)`. An object named ActivityHelpers cannot sit beside a facade class with that same JVM name. So I drop the JvmName annotations and add `object ActivityHelpers` and `object ViewHelpers`. Their `@JvmStatic` members only delegate to the existing extensions, so the behaviour stays in one place. `@JvmOverloads` on `setupToolbar` keeps the two-argument form available to Java through the default value.

Next I switch ToolbarUtils to `ActivityHelpers.setupToolbar(activity, toolbarId, homeEnabled)`. Its result still has to come back before the title, elevation and logo steps. The object's third parameter is called `hideTabs`, while this caller passes `homeEnabled`. I need to confirm that this matches the meaning of the extension's parameter. Java callers of any facade function that has no wrapper in the objects would stop compiling, so those still need a look. A test should check that the static `setupToolbar` returns the same toolbar as the extension. It should also check that ToolbarUtils still sets the title.